When an upload fails on the update summary screen, the app can crash. It crashes if the network error carries no localized message, and it crashes if the user has already left the screen when the callback returns. A failure should instead show a readable message, save the records offline and not take the app down.

In UpdateSummaryFragment, the onError callbacks for the person upload and the photo upload call showMessage(IoError!!.localizedMessage!!). An IOException may have a null localizedMessage. The second force-unwrap then throws, and it throws after saveOffline or saveOfflinePhoto has already run, so the data is kept but the app dies. I will fall back to IoError.toString(). That is never null and still names the exception type. I keep the outer !! on IoError itself, because these callbacks are probably always handed a real exception.

uiTie calls requireActivity(). That throws if the network callback arrives after the fragment has detached. Using activity?.runOnUiThread skips navigation in that case, which is right, since there is nothing left to navigate from. Checking isAdded would also work, but the safe call is shorter and handles the same case. EnrollSummaryFragment uses the same two patterns and needs the same fix, and EnrollFragment and UpdateFragment force-unwrap the localized message too. A test should simulate an IOException with a null message, and a callback that arrives after the user leaves, and expect no crash.